After a successful login, only the token is saved in "login_info". The phone number the user typed is not kept, so later screens and startup logic cannot find which phone the session belongs to. Both login paths should remember the phone alongside the token.

Both success branches in LoginPresenter work the same way. When the reply's code is 0, they read memberId from the top level of the reply and save the token under "login_info". Then they call mView.loginSuccess(memberId). The phone the user entered is dropped. SplashActivity's toNext() reads "phone" from the same store to decide whether to auto-login. So something in this flow needs to persist it. Where "pass" and "memberId" get written still needs a look, probably in loginSuccess or elsewhere.

I'll take the value from mView.getPhone() right after saving the token and before loginSuccess, in both branches, so the two paths stay consistent. Reading it from the view avoids threading the phone through the callback. It does rely on the field still holding the submitted number when the reply arrives. On a non-zero code nothing new is stored. A test should check that after a successful reply from either path, "phone" equals the entered number, and that after a failed reply it is unchanged.